The camera search code has bare magic numbers: 1000 for converting the timeout in milliseconds into a retry count, and 16 for the maximum number of search entries. Their intent is unclear and they are easy to change inconsistently. Give each a descriptive name without changing behavior.

In the CameraSearch constructor, retryCount is computed as timeout_ms / 1000 with integer division. A comment explains that 3500 ms gives 3 and anything below 1000 ms gives 0. Later, the reply handling calls abort() once searchList.size() >= 16. A Japanese comment says to cut off and move on when there are too many (16 or more). Neither literal says what it means. I'll replace them with class-level named constants, TO_MILLIS for the divisor and SEARCH_MAX for the cap, both still 1000 and 16.

Behavior must stay identical. The retry division stays integer division, and the cap stays inclusive (>=), so stale kept entries still count toward it. The nearby comments mention 3500 ms, 1000 ms and 16, and they remain accurate as long as the values don't move. The constants need declaring in the class, probably as private static final ints. I should also check the rest of the class for other uses of these literals. Tests should pin down that 3500 ms yields three retries and under 1000 ms yields zero, and that the search aborts on the reply that brings the list to 16 entries.